Tests that use the local backend sometimes fail depending on which tests ran before them. An HTTP request queued just as an earlier test ends is left stuck, and from then on each request seems to run the previous one's work. Every backend should begin with a clean, ready HTTP client so results no longer depend on test order.

Today LocalBackend sets up its server and proxy selector and returns, but the process-wide HttpClient singleton carries over between tests. That client passes queued requests to its own looper thread one message at a time. Robolectric empties every looper's queue when a test ends, so a request queued at that moment keeps its task with no message to run it. After that, each new message probably runs the stale task, and every request gets its predecessor's work. Clearing the queue by hand would mean reaching into the client's internal state. It is simpler to drop the singleton with Singletons.forget and build a new one through getInstance for each backend.

A new client can take requests only after its looper thread has created its handler. So I read the private handler field by reflection and wait in a short sleep loop until it is non-null. Otherwise the first request could race the thread start. The loop has no timeout, so a thread that never starts would hang the test. Reflection by class name is needed because LocalBackend has no direct reference to HttpClient, and a rename of that class or of the handler field would break it. A test should check that a request made right after a test ends, followed by one in the next test, gets its own response. The dialog-queue test also has to clear queued dialogs left by earlier tests, not only the one showing.